When the alarm fires, the receiver waits two seconds before re-registering the SIP account, and it does this by blocking the thread it runs on, which is the app's main thread. The app should stay responsive during that wait and still re-register afterwards.

In `AlarmReceiver.onReceive`, once past the early return, the code calls `Thread.sleep(2000)` and then `SipProfile.getInstance().getAccount().setRegistration(true)`, all inside one try/catch. `onReceive` runs on the main thread, so the sleep freezes the UI and everything else queued there for two seconds. I want to keep the delay but stop blocking. So I schedule the registration with `new Handler().postDelayed(..., 2000)`. The no-argument `Handler` binds to the looper of the current thread, which here is the main one. I prefer this to starting a thread because the registration call then stays on the thread it used before.

The runnable runs after `onReceive` has returned, so the outer catch no longer covers it. It needs its own try/catch around `setRegistration`, or a failure would crash the app. A side effect is that the receiver is finished before the post runs. If the process is killed in that window, the registration probably won't happen. `goAsync` could cover that and is worth a look. A test should check that `onReceive` returns without waiting and that registration is turned on about two seconds later.